The ticket screen's share test only covers phones where WeChat is installed. Nothing checks what happens when a user taps the WeChat share option on a phone without WeChat. We want a test that pins down the expected behaviour there: a "未安装微信" tip appears and the ticket screen stays open instead of closing or crashing. That protects the share flow against regressions.

The share test drives the ticket screen through TicketHome.sharesTo with the mkShareFriend item and the timeline activity name, then asserts that TicketHome.dialog() is null. Robolectric resolves every started intent by default, so a missing WeChat never comes up. The cleanest way to simulate a phone without WeChat is to call shadowOf(RuntimeEnvironment.getApplication()).checkActivities(true). With that set, startActivity for an intent that resolves to nothing throws ActivityNotFoundException, as it would on a real device. I would rather do that than stub package lookups, because it exercises whatever path the share code really takes.

I add the scenario at the end of the same test, so it reuses the already-running tick activity. I reopen the menu with TicketHome.menu(tick, "分享"), click mkShareWechart on the dialog, and assert two things. ShadowToast.getTextOfLatestToast() must equal "未安装微信", and tick.isFinishing() must be false. This needs the assertFalse, shadowOf, RuntimeEnvironment and ShadowToast imports. I still need to check that the share handler actually catches the failure and shows that toast. If it doesn't, this test will expose it.